The downloads database class does not line up with the Room base class it extends. The two auto-migration methods are declared with generic types that do not match the base methods they claim to override. There is also no way to wipe the database in one call, because the clear-all-tables operation is missing. The goal is for this class to build cleanly against Room, still declaring no auto-migrations. Clearing all tables should empty the stored download items and leave the database file compacted.

Right now `getRequiredAutoMigrationSpecs` returns a `Set<Class<Object>>`, and `getAutoMigrations` takes a `Map<Class<Object>, Object>`. Room's `RoomDatabase` probably declares these with `Class<? extends AutoMigrationSpec>` and `AutoMigrationSpec` values, so the `@Override` annotations do not match. The class also never implements `clearAllTables`, which the base class probably requires as abstract. I will retype both methods to use `AutoMigrationSpec`, importing it from `androidx.room.migration`. Their bodies stay as they are: an empty set and an empty list, in line with the existing comment that schema changes need explicit or destructive migrations.

For `clearAllTables` I follow Room's usual shape. It asserts it is not on the main thread, gets the writable database, and deletes from `VoDPlayableItem` inside a transaction that is marked successful. In `finally` it ends the transaction, runs a full WAL checkpoint and closes that cursor, then runs `VACUUM` only when `_db.inTransaction()` is false. SQLite refuses `VACUUM` inside a transaction, and an outer caller may still hold one open. `VoDPlayableItem` is the only table deleted here. I still need to check the entity list, because any other entity would have to be added, ordered so that foreign keys are respected.

A test should insert a few items, call `clearAllTables` off the main thread, and confirm the DAO's `fetchItems` comes back empty. A second test should confirm that calling it on the main thread fails unless main-thread queries are allowed. A third should check that the required specs and the auto-migrations are both empty.